Several widget popups (ButtonMenuPopup, TagPopupWindow, ItemPopupWindow, SelectPopupWindow) and the chat screen's recording hint set a transparent background with a raw literal, 0x00000000 or plain 0. Usually a Chinese comment explains it. Readers have to decode the number to know the intent. The intent should read plainly in code as "transparent", with identical behaviour and no redundant comments.

In ButtonMenuPopup the constructor builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. A Chinese comment above it says the colour is transparent, and an English comment below it repeats the point. The number is right, because fully transparent black is zero. But the meaning lives only in the comments. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. Then the Chinese comment can go and the English one can stay. I'll add the android.graphics.Color import. I prefer the platform constant to a local named constant or a resource lookup: it is already the standard name and needs no new field.

The same literal appears in TagPopupWindow, ItemPopupWindow and SelectPopupWindow. It also appears as setBackgroundColor(0) on recordingHint in the chat activity's touch listener and handler. I'll change all of them together so the code stays consistent. Each one needs the import. A test is barely needed; at most I'd check that the popup background drawable's colour is still 0.